The coin-ad test in MergeActivityTest is flaky. It waits for the earn counter to read "今日: 0/50", but that text may be on screen before the server's daily status has arrived. A late status reply can then overwrite the count after the ad pays out. The test should wait until the server's count is really on screen before it clicks. Separately, AdManager should stop keeping its own HTTP code and use the app's common JSON request path.

Today coinAdPaysCoinsAndCounts logs in, opens the game and waits for "今日: 0/50". It clicks the earn button, waits for the "💰 获得 100 金币" toast and asserts "今日: 1/50". The weakness is that 0/50 is probably also what the label shows before the daily status returns, so the wait proves nothing. If the status reply lands after the reward, it writes 0 back and the assertion fails at random. I could make MergeActivity drop stale status replies, but the simpler fix is in the test. The starting count must be one that only the server can produce. So I keep the token from loginAs and post one earn reward with its own client_trans_id. The server clock then moves forward 31 seconds so that ad's cooldown is probably over. Now the wait for "今日: 1/50" passes only once the status has come. After the click I expect "今日: 2/50" and a button label starting with "冷却 00:". The test needs throws Exception, since api.post probably throws.

In AdManager, the private request helper duplicates HTTP plumbing. Both the reward report and the daily status call go through QqhkApplication.requestJson, so the helper and its HttpURLConnection and StandardCharsets imports go away. That shared method's header and timeout behaviour still needs a look.